EpisodeWriteTask and its sibling write tasks call the database through opaque names like v_2.c(), o(), j(), adapter i()/h() and return s6.i_2.a, which makes the transaction handling unreadable and hard to verify. They should read in terms of the real Room transaction API and Kotlin's Unit, with unchanged behaviour.

Right now EpisodeWriteTask.call() takes store.database as a v_2, calls c() before the try, then dispatches on kind: 0 calls insertAdapter.i, 1 calls deleteAdapter.h, anything else calls deleteByIdAdapter.h. After that it calls o(), returns s6.i_2.a, and calls j() in the finally. That pattern is beginTransaction, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE, but nothing in the names says so. I am moving to RoomDatabase and kotlin.Unit with insert/handle on the adapters, the same as in the movie and playlist tasks. I am not adding a helper or a runInTransaction wrapper, so the control flow stays exactly as it is.

The ordering matters. beginTransaction() stays outside the try, so endTransaction() runs only once the begin call has returned. setTransactionSuccessful() is reached only when the adapter call does not throw. This only works if EpisodeStore.database is typed as RoomDatabase and the adapters expose insert and handle, and that still needs a check. A test should pin down each kind's adapter call, that Unit comes back, and that the transaction ends unsuccessfully when an adapter throws.